On the phone login screen the heading does not update when the user moves from entering a phone number to entering the code. Text meant for the heading lands on another view instead. The heading should show the phone-entry prompt first and the code-step title after a code is sent.

In LoginPhoneBindingBase the field titleText, which the bindings read when they set the heading, is assigned from titleView. Its comment also says it stands for titleView. The heading is probably the captionView passed to the constructor, so heading updates go to the wrong view. In the subclass LoginPhoneBinding, descriptionText is currently taken from captionView. Moving titleText onto captionView therefore means descriptionText has to move to footerView in that file, or two fields would drive one view. I point titleText at captionView and fix its comment so it no longer names titleView. I keep the titleView field for whatever else reads it and don't rename it, because the bindings read titleText.

The test should check the heading view's text, the one with id binding_1. Before the code is sent it should match join_enter_phone. After sendCode it should match join_auth_otp_title, next to the existing check that binding_7 becomes visible.